The main screen has a cluster of small bugs. After the activity is recreated, the tab fragments are not picked back up and onActivityResult can crash on a null fragment. The "turn on notifications" prompt uses a bad timestamp and opens the wrong settings page. The update cleanup deletes the freshly downloaded APK. The Huawei client is never disconnected on destroy. The handler ignores the message meant to hide the remind button. Push dialogs can appear on a finishing activity. The back key handler passes the event on after it has already launched another activity. These should all be fixed so the screen behaves reliably.

Start with recreation. onCreate calls initTimerTask only when savedInstanceState is null and does nothing otherwise. After a process restore the FragmentManager still holds the tab fragments, but fragment0 to fragment4 stay null. hideFragments and switchTab then work on nulls, which probably stacks duplicate fragments, and onActivityResult dereferences whichever field currentIndex points at. The fix is to look each fragment up by its existing tag, TAG_FRAGMENT_1 through TAG_FRAGMENT_5, when state exists. I keep the casts to TogetherFragmentShell, JourneyFragment, ConversationFragment and FragmentMy, and leave fragment1 as a plain Fragment. Even with that, a tab that was never opened is still null after restore, so every branch in onActivityResult gets a null check. Also, currentIndex is never set in switchTab, so results can go to the wrong tab. I set it at the top of switchTab. Whether currentIndex itself survives recreation still needs a look.

The notification prompt has two timestamp bugs. The default for "last_show_time" is System.currentTimeMillis(), so on first launch the stored day equals today and the prompt never shows. The value saved afterwards is SystemClock.currentThreadTimeMillis(), which is thread CPU time, not wall-clock time, so the day comparison is meaningless. I default to 0 and store System.currentTimeMillis(). The "yes" button opens ACTION_NOTIFICATION_LISTENER_SETTINGS, which is the notification-listener access page, not this app's notification toggle. ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri works across the LOLLIPOP_MR1+ range without needing per-version notification intents. The older branch stays as ACTION_SETTINGS.

In the update cleanup loop, every file in the directory is deleted, including the APK whose name matches the current app_name + "_version_" + newVersion + ".apk". That removes exactly the package we want to install or reuse. I skip files whose name equals that computed name.

Lifecycle and handler fixes are small. onDestroy clears disposables and the timer but leaves the HuaweiApiClient connected, which risks a leak and callbacks into a dead activity. I disconnect it and set client to null behind a null check. The handler switch has no case for HANDLE_TOOL_REMIND_BUTTON_GONE, so a delayed hide message hits default and the remind container stays visible. I add that case to set remindContainer to GONE. The constant and the code that posts it probably belong to the same effort, and I should confirm remindContainer is initialised before any such message can arrive.

The push dialog guard returns only when the activity is finishing and also has no window focus, so a finishing activity that still has focus goes on to build a PushNotificationDialog and risks a window leak. Checking isFinishing alone is what was intended. In onKeyDown, after starting the home intent for the back key, the code still returns super.onKeyDown, which may finish the activity anyway. Returning true consumes the event, so the app goes to the background instead of being destroyed.

For tests, I want to recreate the activity with "don't keep activities" enabled. Then I check that switching tabs shows no duplicate fragments and that an activity result on an unvisited tab does not crash. A fresh install with notifications off should show the prompt once per day, and "yes" should land on the app details page. The downloaded APK should survive cleanup. Back should background the app, and a delayed remind message should hide the button.